The search screen breaks in three ways. When the system recreates the activity after a configuration change while the search screen is up, the recreated search has no signed-in user, and the home screen behind it loses the user's name and its tile handling. When the user presses back while the court list or a search is still loading, the blocking progress dialog stays on screen and the late result touches views that are already gone. When a case number or year is too long for an int, the app crashes. Each of these should fail gracefully instead.

Today Fragment_Search starts a CourtsLoadTask from its view setup and never holds a reference to it. The submit handler does the same with CasesLoadTask. Both tasks show progressDialog in onPreExecute with setCancelable(false), and only onPostExecute dismisses it. onDestroyView only calls unbinder.unbind(). So if the view goes away mid-load, nothing cancels the task and nothing closes the dialog. When the task finishes, onPostExecute runs against unbound views, and a non-cancellable dialog is left on a screen the user has already left.

To fix this I'll keep whichever task is running in a single loadTask field, typed as AsyncTask<String, String, ?> so it can hold either the courts load or the cases load. In onDestroyView I cancel it with cancel(true) and dismiss progressDialog. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the late answer is dropped without touching views. One field is enough because a new search replaces the reference, and the dialog blocks input while a load runs, so two loads shouldn't overlap in practice. I could add an isAdded/view-null guard inside onPostExecute instead, but that still leaves the dialog up and the work running, so cancelling at the source is cleaner. I'll also update the onPreExecute comment, since onDestroyView now dismisses the dialog too.

Recreation is the second problem. The system rebuilds fragments with their no-argument constructor, so user, which the host normally sets on the fragment, comes back null. The host already holds the signed-in user as loginObject, so when user is null at view creation I'll take it from the MainActivity. HomeFragment has the same gap with caseInfo. Its current comment admits that a null caseInfo throws inside its try block, which swallows the exception and leaves the view with no labels or tile listeners, so it gets the same fallback. Passing the user through arguments would also work, but it needs UserInfo to be parcelable and touches every place these fragments are created. Reading it from the activity is smaller, and I assume loginObject is restored when the activity is recreated. That assumption still needs a look.

The parse crash is simpler. Integer.parseInt throws NumberFormatException on digit strings longer than an int can hold, such as eleven digits. A value like that can't be any real case number or year, so the honest answer is "nothing found". I'll wrap both parses, show the no_data toast, and return before the connectivity check or any task starts. The year rule stays the same: 1900 or below becomes 0.

There are some edge cases. progressDialog is built before the task starts, so dismissing it in onDestroyView is fine even if no task is running. loadTask is already set by the courts load at view setup, even before any search has run, so the null check is only a guard. Cancelling a task that has already finished does nothing.

The tests should cover several things. An overlong number and an overlong year should each return an empty result and show the no_data toast. With a paused executor, pressing back during a search and then during the courts load should leave the dialog hidden and let the home screen appear once the network finishes. A recreated activity should go back through the search, with its three-entry court spinner loaded, to a home screen greeting "khaled", and the search should be able to open again from there.